StatusReporter no longer compiles against the current app APIs. The view model it reports to is now DetailViewModel. The package-version lookup and the local app lookup have both changed shape. The reporter should still show the app's version name, fall back to the locally recorded version, and show "-" when neither is available.

Today StatusReporter holds a StatusViewModel. It builds a PackageVersionQuery on the IO dispatcher to get a PackageVersionInfo, and falls back to appRepository.findApp when the query gives no version name. The surrounding code has moved on. The reporter now belongs to DetailViewModel, the package manager exposes getVersionInfo(packageName) directly, and the repository's lookup is findGameByPackage. So I am retargeting the class to those members rather than keeping an adapter around the old query class. A wrapper would only preserve a type nothing else needs, and its import can go.

The behaviour must stay the same. The query still runs on Dispatchers.IO. The fallback still applies only when versionName is null, not when it is blank. The blank-to-"-" step afterwards is untouched. Whoever constructs StatusReporter probably needs updating to pass a DetailViewModel, and the KDoc link should point there. A test should pin down three cases: a returned version name, a null version name falling back to the repository value, and a blank result producing "-".